When booking a long-term rental, the observer that decides whether to send the rider to pay a security deposit still uses the old names for the application's stored deposit and for the deposit amount helper. It has to match the renamed API so the build passes. The rider should be charged the pending deposit, as the Prive estimate screen already does.

Today, when the booking response arrives, this closure checks YuluConsumerApplication's securityDepositResponse field. If that is set and the host activity says a deposit is required, it calls proceedToPayment with SecurityDepositUtil.getSecurityDepositAmount(securityDepositPlan) and the requestId. Otherwise it takes the other branch. The sibling closure that stores the deposit response now writes to securityDeposit. The Prive estimate fragment now calls getPendingDeposit. So this reader has to use the same names, or it no longer compiles and could read a field nobody writes.

I am only renaming the two references and leaving the logic alone. The null check, the cast to LeaseBaseActivity or the other host type, and the isSecurityDepositRequired branch all stay. One thing I still need to confirm is whether getPendingDeposit returns the same amount for a plan as the old helper, or only the outstanding part of it. A test should check that, when a deposit is stored and required, proceedToPayment gets the pending amount with the response's requestId, and that the payment call is skipped when nothing is stored.